The multi-user chat code that turns incoming room messages into stored `Message` records builds them with argument names that do not match the `Message` entity. Different room runnables use different sets of names for the same fields, so the chat module does not build cleanly. Incoming room messages, including echoes of our own messages, need to be stored with the same content, read state, timestamps and server id as before, using the entity's actual field names.

`MultiUserChatNewMessageRunnable` builds a `Message` in two branches. When the remote nickname equals our username, or username@domain, the message is an echo of our own. It gets system type 2 and is marked `MessageReadState.READ`. Otherwise it gets `systemType` and is READ or `UNREAD_NOT_SWIPED` depending on `read`. Both branches pass `chatRoomId`, `systemMessageType`, `messageType`, `message`, `dateReceived`, `dateSent`, `readstate` and `messageId`. The left-room runnable uses yet another set (`roomId`, `state`, `timestamp`, `uuid`), and the invitation runnable uses something close to this one. The entity probably now exposes one set of names: `chatId`, `status`, `chatType`, `text`, `creationTime`, `modificationTime`, `readState`, `externalId`, plus `remoteAddress`. The fix is to rename the named arguments at each call site. I don't want to add compatibility aliases to the entity, because that would keep the inconsistency alive.

The mapping needs care because a wrong pairing would still compile. The room id goes to `chatId` and the system type to `status`. The chat type for collab versus plain rooms goes to `chatType`, and `msg.plain` goes to `text`. The single `timestamp` fills both `creationTime` and `modificationTime`, and `msg.messageId` goes to `externalId`. `remoteAddress` stays as it is. The branch logic itself doesn't change. The invitation and left-room runnables need the same alignment, and the `ChatRoom` property accesses nearby should be checked too. A test should cover both branches and pin down the echo versus remote read state, the status values, the collab chat type, and that the timestamps and external id carry through.